The welcome screen's dialog code is hard to follow. Its four full-screen dialogs sit in fields called comLoadlingDialog, comLoadlingDialog2, comLoadlingDialog3 and comLoadlingDialog11, and they are opened by showComLoading, showComLoading2, showComLoading3 and showComLoading11. None of them is a loading indicator. They are the first-run rules dialog, the permission request prompt, the prompt that sends the user to system permission settings, and the app update notice. I want names that say which dialog is which, matching the clean-up in the other activities, with no change to what users see or when.

WelcomeActivity decides what to show from the update check. If the call fails, or succeeds with a status other than 1, it reads the "isfirst" flag from sp2. When the flag is true it opens the rules dialog, built from dialog_rule. Otherwise it requests permissions. A status of 1 opens the update dialog first. When that update is not forced, closing it falls back to the same rules-or-permissions branch. The two permission dialogs both inflate dialog_authority. One calls requestPermissions with the pending list. The other calls PermissionUtil.gotoPermission. Every dialog is a CustomDialog that cannot be dismissed by tapping outside, can be cancelled with back, and is stretched to the display's width and height after show().

The trouble is only in the names. comLoadling is misspelled, and it suggests a spinner. The suffixes 2, 3 and 11 carry no meaning. The two authority dialogs share a layout, so the only way to tell the permission request prompt from the settings redirect is to read each click handler. LoginActivity, MainActivity and OrderConfirmShopCartActivity are being renamed in the same way, to accountDialog, imageDialog, passwordDialog and the like. This activity should follow the same pattern. I'll use ruleDialog, permissionDialog, permissionSettingsDialog and updateDialog for the fields, with matching methods: showRuleDialog, showPermissionDialog, showPermissionSettingsDialog and showUpdateDialog.

The four builders are nearly identical: inflate, construct, set the cancel flags, show, then size the window to the screen. That invites pulling out a shared helper. I'm not doing it here. Each method has its own click wiring and its own field that the handlers read when clicked, and this change should be a pure rename that is easy to review and has no behaviour risk. A shared full-screen dialog helper, perhaps in BaseActivity, is a separate step that would touch every activity.

The methods are public, so callers outside the lines I'm editing need a search. The permission request flow probably calls showComLoading2 when some permissions are missing. onRequestPermissionsResult probably calls showComLoading3 after a refusal. Both need updating, and the project needs a full search for any reference from another class. The click handlers read the fields when clicked, not when they are built. So the rename has to cover both the assignment and every isShowing and dismiss check, or the dialogs would stop closing. The non-forced update branch calls dismiss on the update field without a null check. That is fine because the field is always set before the dialog can be clicked, and the rename leaves this exactly as it is.

Nothing else should move. The style, customDialog2, stays. The cancel flags, the layout ids passed to CustomDialog, the SharedPreferences writes on acceptance, and the order of the branches all stay. The inline comments on sizing the window stay with their lines.

The build is the main check, since a missed reference fails to compile. Beyond that, a check of the flow should confirm four cases. With "isfirst" unset and a failed update check, the rules dialog appears. Accepting it clears the flag and lets the permission prompt through. A status-1 response shows the update dialog. Closing a non-forced update leads on to the rules dialog or to the permission request, depending on the flag.